Every time the saved privacy link is present, the privacy-changed preference gets set to true, even when the new link matches the old one. Users may then be told the privacy policy changed when it did not. The flag should be set only on a real change.

In checkPrivacyChanged, changed starts as true only when oldllink is null. Whenever an old link exists, the code sets PreferenceUtils.PRIVACY_CHANGED to true before it compares anything. After that it compares oldllink with newlink, normalizes both into link1 and link2, and sets changed to !link1.equals(link2). So the stored flag is unrelated to the result of the comparison. Any caller that reads the preference probably sees a change that never happened.

My fix is to drop the early write and set the preference inside the comparison branch, after link1 and link2 are compared, and only when changed is true. The null-old-link case does not write the flag, and that matches the current behavior. Equal links, or links that are equal after normalization, now leave the preference untouched. A test should check three cases: identical links, links that differ only in the normalized part, and links that truly differ. Only the last case should set the flag.